Several reader test classes each keep their own private `success()` helper. Each copy reads the next response from the test harness and asserts that its response code is Success. The copies are identical. Tests should be able to ask the shared harness directly for the next response and have it checked as a success, so the check is written once and new tests don't copy it again.

Today `Harness` offers `response()`, which returns the next queued event that is a parameter map, or null. Tests such as MobyTapDeviceManagerTest, VasTest and DisplayAndKeypadTest each wrap that call in a private `success()`. The wrapper asserts that `Parameter.ResponseCode` equals `ResponseCode.Success` and returns the map so callers can chain `.get(...)`. The only difference between copies is which harness they reach through (`app` versus `rp450c.app` or `rp750x.app`), so the helper belongs on the harness itself. I'll add a method there that calls `response()`, runs the same JUnit `assertEquals`, and returns the map. It should keep the existing `throws InterruptedException` signature so call sites don't change their exception handling.

Each test class then drops its private helper, MobyTapDeviceManagerTest also drops its now-unused `ResponseCode` import, and each calls the harness method instead. Tests that expect errors, such as the VAS bad-value case and `assertError`, keep using `response()` directly. If `response()` returns null, the new method fails with a NullPointerException rather than a clean assertion, just as the old copies did. The existing tests exercise the method well enough that no new test is needed. Other test classes probably carry the same helper and need the same edit.